The smile red packet dialog still depends on the old `vch.qqf.common.utils.QfqFunctionUtil` click helper. It also imports `AdManager2` from an oddly named package. The other red packet dialogs and screens are moving to the shared app-side click debouncing and ad manager. This dialog should match them, so that taps on close and content behave the same way everywhere.

Right now `SmileRedPacketDialog` wires `ivClose` to `closeWithResult()` and `tvContent` to `markTabAndFinish()` through `QfqFunctionUtil.setClickEvent`. It loads its feed ad through `AdManager2`, which it imports from a package with an unclear name. `RedPacketResultDialog`, `RedPacketRewardDialog` and `RedPacketFragment` are all switching to `ClickDebouncer.setDebouncedClick` and `app.ad.platform.manager.AdManager2`. If this dialog stays on the old helpers, it keeps a dependency the others drop. I'd rather not add a local listener with its own timing logic. The shared debouncer is what the sibling classes use, so every dialog gets one set of repeat-tap behavior.

The swap keeps the same two click targets and the same lambdas. The `loadFeedByCode` call and the white background it sets in `onAdShow` are unchanged. Only the import source changes. I still need to check that `app.ad.platform.manager.AdManager2` exposes a matching `loadFeedByCode` signature. A test should show that a quick double tap on close calls `closeWithResult` only once, and that a tap on the content still calls `markTabAndFinish`.